The map view's field that remembers the last camera target is named cameraListener, but it holds a MapProperties value, not a listener. Anyone reading the updater or the view can be misled about its purpose. It should carry a name matching its contents, with camera behaviour unchanged.

In MapViewUpdater, each update reads mapView.cameraListener as the current target. It copies azimuth and tilt from the live camera so a new target never resets rotation or tilt, and moves with a 0.3-second smooth animation. After the move it stores the new MapProperties back into cameraListener so the next call compares against it. The field on CustomMapView is a nullable MapProperties exposed with @JvmField. Nothing about it is a listener; the name is just wrong, and it could be confused with a real camera listener registered on the MapView.

I'll rename it to cameraTarget on CustomMapView and update the read and the write in the updater. Behaviour stays the same, including the null initial value on the first call. Because it is a @JvmField, Java callers use the name directly, so I'll search the project for any other use of cameraListener before finishing. Other changed files probably touch it too. This is a pure rename, so existing tests only need to compile and keep passing. A useful one would check that after an update the view's cameraTarget equals the target just applied.